The download task wrapper still imports `ConnectionInfo` and `TaskInfo` from the old `connection` and `taskinfo` packages and calls their method-style accessors. Those types no longer fit how the rest of the code now drives downloads through okdownload. It should work against okdownload's own task and breakpoint-info types. Total length and per-block lengths must still reach the listener correctly, so progress reporting keeps working.

Today the class takes `ConnectionInfo` from `connection` and `TaskInfo` from `taskinfo`. It reads `taskInfo.contentLength()` to feed `SingleThreadListener.totalLength` and `onTotalLength`. In `onTaskInfo` it reads `totalLength()` and `blockCount()`, and fills a `SparseArray<Long>` from `block(i).length()`. I want these to be okdownload's `DownloadTask` and `BreakpointInfo`. The least invasive route is to alias those imports to the existing names, `ConnectionInfo` and `TaskInfo`. That leaves the signatures, such as `onTaskInfo(taskInfo: TaskInfo)`, untouched. It also avoids a clash with this file's own class, which is also named `DownloadTask`. Renaming the types everywhere in the file would mean more churn and the same name clash. The accessors become Kotlin property reads: `totalLength`, `blockCount`, and `getBlock(i).contentLength`.

One subtlety is that the listener path used `contentLength()` while `onTaskInfo` used `totalLength()`. With `BreakpointInfo`, both paths now read `totalLength`, so the two paths report the same value. That seems right, but I should confirm that `BreakpointInfo.totalLength` means the same as the old content length. I should also check the nullability of `getBlock(i)`. The callers that build these objects and call `onTaskInfo` probably need to be updated to pass okdownload instances. A test should feed a `BreakpointInfo` with several blocks and assert that `blockLengths` maps each index to its block's `contentLength`. It should also check that `totalLength` matches and that the listener's `onTotalLength` receives the same value.